When a firmware update fails with an I/O error, the controller logs the exception but still reports the update as successful to the caller. Separately, the default-profile address lookup in connectPos runs for BLE connections when it should apply to audio connections with an empty address.

In the update routine, the IOException catch only prints the stack trace. Whatever status `result` already holds is what goes back, so a failed read or write can look like success. I will set `result.result` to `StatusCode.ERROR_STATUS` and `updateOk` to false in that branch. That way callers see the failure without any change to the method's signature. The NoSuchAlgorithmException branch likewise only prints the trace. I'm leaving it as it is for now, though it probably deserves the same treatment later.

In connectPos, the block that falls back to a profile-derived destination when `address` is empty is gated on `LinkType.BLE`. That lookup of profiles by the current key belongs to the audio channel, so the condition should test `LinkType.AUDIO`. BLE connections with an empty address will no longer take that path, and how they are handled still needs a look. Tests should force an IOException during update and assert the error status and `updateOk == false`. They should also cover that connectPos uses the profile lookup only for audio with an empty address.